The quote row's view holder names its fields imageView1–9 and textView1–8, so code like the like and hate click listeners reads as "imageView2" and "textView3" with no hint of which widget is meant. The holder fields should describe the views they hold, so row code is readable and harder to get wrong.

Today ItemViewHolder keeps generic fields: linearLayout, relativeLayout, frameLayout, textView1 through textView8 and imageView1 through imageView9. QuoteListAdapter binds them to ids such as iv_like, tv_like and iv_fav, and the only record of which is which is a trailing comment. The like listener sets imageView2 to bi_like and writes the count into textView3. Nothing is broken, but swapping imageView2 for imageView3 would compile and quietly set the wrong icon. Renaming each field after its role avoids that: likeIcon, likeCountView, hateIcon, favoriteIcon, readIcon, headerLayout, and so on.

The behaviour stays the same. The like listener still checks toggles[2], increments the model, calls voteQuote with type 1 and sets the flag. Only identifiers change. Every file that reads the holder has to move together, so that nothing still refers to an old name: the adapter's findViewById block, QuoteStateTask, and the like and hate listeners, probably along with other listeners. A test should confirm that a like click updates the icon and the counter bound to iv_like and tv_like.